In the properties editor, typing a key in the table page lets characters such as ';' and '=' through. When the comment-format page's wrap-at-column option is ticked, its column field has no sensible starting value. Keys should be filtered to allowed characters out of the box. Wrapping should start at 80 columns so saved long values fold to a readable width.

The plugin's default initializer already seeds the key identifier preferences (key.identifier.uselarge, key.identifier.other) and format.line. It has nothing for the key-constraint switch or the wrap column. An unset boolean in the preference store reads as false and an unset int as 0. So the key text field probably accepts anything typed, and the format page's column field starts at 0. I want both defaults registered next to their siblings, key.use.constraint true and prefs.propformat.linelimit 80. The alternative, hard-coding fallbacks inside each page or the editor, would scatter the values and keep "restore defaults" from working. The range checks on the column field (10 refused, 60 accepted) probably live in the preference page and still need a look.

Tests should pin that posting the keystrokes ";=d" to the key field only adds "d". They should pin that ticking the wrap option enables the field showing "80", with the sample text folded to at most 81 characters per line, which leaves room for the trailing backslash. After saving with 60, a 150-character value should be written with continuation lines of at most 61 characters. It should also read back unchanged on reopening.